The injectors in app.di2, such as ItemsAnalogsMembersInjector, implement an interface named rl.a_2 and expose a method called a. That hides what they are. They should be recognisable as the standard Android member injectors, so readers and callers can work with the usual inject contract.

Right now ItemsAnalogsMembersInjector implements rl.a_2 and overrides a(Object). That method casts the instance to ItemsAnalogsDialog, so any other type throws ClassCastException before a field is assigned, and then it fills in the fields. The names rl.a_2 and a say nothing about their role. The sibling injectors in app.di2 follow the same pattern, and so does PaymentFragmentInjectorFactory with rl.a_2.a_3. I want them all on dagger.android.AndroidInjector and its Factory, with inject and create as the method names. I'm not adding a local interface with clearer names, because that would still sit beside the framework contract instead of being it.

The body stays as it is, including the cast behaviour. This is only a rename of the contract and the method. Every file still needs the import. Anything that still calls a(...) or refers to rl.a_2 has to be found and updated, and whether rl.a_2 itself goes away is something I still need to check. A test should confirm that inject on an ItemsAnalogsDialog fills the same fields as before, and that a wrong type still throws ClassCastException.